The warp mesh code does not build against the Kotlin helpers it relies on. The call that finds where a drag crosses the clip region's border, the call that constrains mesh width and height, and the device memory lookup that caps the point count all use names Java cannot resolve. I want these calls to compile and behave as intended. Drags must still stop at the clip border, the mesh must still shrink on weak API 33 devices, and the point cap must still follow available memory.

Right now `WarpMesh` wraps its packed coordinates in `Offset.constructor_impl(...)` before calling the edge finder. It reaches the size helper through `MeshCompat.instance` and reads memory through `DeviceMemory.getMemorySizeDefault(...)` with synthetic default arguments. None of that matches how a Kotlin `object` appears to Java. The singleton field is `INSTANCE`, not `instance`. Functions that take or return value classes like `Offset` or `IntSize` get mangled JVM names unless they carry `@JvmName`. So I am adding a `RegionEdge` object whose `findEdge` is pinned with `@JvmName("findEdge")`, and putting `@JvmName("constrainMeshSize")` on `MeshCompat.constrainMeshSize`. Java can then pass and receive plain longs. I keep the existing packing (x high, y low, low half masked against sign extension), drop the `constructor_impl` wrappers, and switch to `MeshCompat.INSTANCE`. For memory, I call `MemoryInfo.INSTANCE.getMemorySizeMb()`. That helper's exact nullability and units still need a look, but the code already treats null as 0.

The calling conventions stay as they are. The result's NaN sentinel is still checked with the same mask. Width and height are still unpacked from the high and low halves. A null memory value still gives the 1600-cell cap, and 6000 still gives 4225. A test should pin down several things. A negative y must round-trip through the packing. A start outside and an end inside must yield a point within tolerance of the border. Mismatched sides must return the unspecified value. The constrained size must unpack correctly.